The config screen's scrollbar code, like the cannon and cannonball entity constructors, carries casts that do nothing. They clutter the code and hide what the values really are. They should go, and the scrollbar thumb must still sit exactly where it does today.

When the content overflows, the scrollbar block computes the thumb height from trackHeight and maxScroll. It then places thumbY by scaling the free track length, trackHeight minus thumbHeight, by the fraction scrollAmount over maxScroll, casting maxScroll to double first. That cast only matters if scrollAmount is an integer. I expect scrollAmount is already a double, which makes the cast redundant, but I still need to check its declaration. If it were an int, dropping the cast would turn the division into integer division, and the thumb would snap to the top until the scroll reached its end.

I am removing the cast and not rewriting the expression, so the result stays truncated to int as before. The existing comment already notes that maxScroll is above zero in this branch, so there is no division by zero. The same cleanup drops the raw EntityType casts in the CannonEntity and CannonballEntity super calls. A test should pin the thumb position at scroll zero, at the midpoint, and at maxScroll, where the thumb's bottom edge meets viewTop plus trackHeight.